AspectRatioImageView reads its XML attributes through a hand-maintained styleable array and hard-coded positional indices, such as index 0 for the mode, 2 for the parent id, 3 for width ratio and 1 for height ratio. These positions silently break whenever the attribute declaration changes order or gains an entry, so views can size themselves wrongly with no error. The view should read each attribute by its declared name from the generated resources, and the "no parent" sentinel should use the platform's standard value, so layouts keep behaving correctly as the attribute set evolves.

Today the constructor calls obtainStyledAttributes with LibraryResources.StyleableAttributes.AspectRatioImageView and then pulls values by literal index. getInt(0) is masked with 1 and 2 to set useWidthRatio and useHeightRatio, getResourceId(2, -1) gives ratioParentId, getFloat(3) gives widthRatio and getFloat(1) gives heightRatio. The order of those indices depends on how the styleable array happens to be sorted, which is fragile and unreadable. A reorder or added attribute would feed the wrong values in without any error.

I will switch to R.styleable.AspectRatioImageView and the generated index constants: AspectRatioImageView_aspectMode, _ratioParent, _widthRatio and _heightRatio. I considered keeping the hand-written array and adding named constants next to it, but that just moves the fragility, because the constants still have to track the order by hand. The generated R indices follow the declare-styleable automatically. For the sentinel I am replacing -1 with View.NO_ID, both as the default to getResourceId and in the onMeasure check. NO_ID is the framework's own "no id" value, so this keeps the meaning clear. The bit-flag handling for modes 1, 2 and 3 stays the same.

Other files have to change along with this. A declare-styleable for AspectRatioImageView has to exist in the module's attrs resources with those four attribute names and suitable formats: an integer or flag for aspectMode, a reference for ratioParent, and floats for the ratios. The old LibraryResources holder should probably be removed or trimmed if nothing else uses it, and I will check. The file also needs an import for View if it is not already there. A test should inflate the view from XML with each attribute set and check that every field gets the intended value. It should also check that when ratioParent is omitted the view skips the parent cap in onMeasure.